On the payment code screen, two things mislead the user. If fetching the payment code fails, the loading dialog just disappears and nothing explains why no code is shown. When the user confirms saving the code image, "image saved, check your album" appears at once, even if the download or save later fails. Show a network-failure message when the request fails, and report save success or failure only once the save has actually finished.

Right now `dopaymentCodeNet` fetches the payment code URL for the shop, and its `onError` only dismisses `dialoging`. `rl_choose` keeps its layout visibility and `url` stays null, and the user gets no message. I log the exception under the tag this class already uses with `Log.e`, and I show a toast asking the user to retry later. The existing comment above the request describes the error path, so I update it to mention the message.

The save flow starts a background thread that passes `Utils.getBitMBitmap(url)` straight into `BitmapUtil.saveBitmap2`. It shows the success toast on the UI thread immediately after `start()`, before any work has run. The fix is to do the download and save inside the thread and then post the toast back with `runOnUiThread`, picking the message from the real outcome. The caller ignores `saveBitmap2`'s result, so I still need to check that it returns a boolean and what it means. `getBitMBitmap` can probably return null on a network failure, so I check for null first and report failure instead of handing null to the saver. I hold the bitmap in a `Bitmap` local, which needs the import. A test should cover three cases: a failed request produces the error toast, a null bitmap produces "图片保存失败", and the success toast appears only after `saveBitmap2` reports success.